The Trips screen, and several other activities, carry naming and local-variable clutter that makes the code harder to read than it needs to be. There is an intent copied into a throwaway local, a decrypted status value called `success`, a `vehicleNoo` copy of a field, and an intent named `myJob`. The request is a pure readability cleanup across these activities. Names should say what they hold, and redundant locals should go. Behaviour must stay exactly the same: the same extras read and sent, the same log output, and the same comparison against "success".

In `Trips`, `onCreate` assigns `intent` to a local `intent` and then pulls `extras` into a second local, only to read `getString("vehicleNo")` and call `toString()` on it. That can collapse to reading `intent.extras?.getString("vehicleNo").toString()` directly. I have to keep the safe call and the trailing `toString()` exactly as they are. A missing extra still becomes the text "null", and the existing comment documents that. I am not fixing that here; this is a rename-and-tidy pass only.

In the trips-list subscription, the decrypted `result.status` is stored in a variable named `success`. That reads oddly in `if (success == "success")`, because the variable holds a status that may or may not be success. Renaming it to `status` makes the comparison honest. The log string keeps its literal "success ==" label and simply interpolates `$status`, so the logged text is unchanged.

In `onItemClick`, `vehicleNoo` is just a copy of the `vehicleNo` property and adds nothing, so I'll use the property directly. `myJob` becomes `intent`. That shadows the Activity's `intent` property inside this method. That's fine because nothing in the method needs the incoming intent, and the same pattern appears in the sibling activities. The extras keys "vehicleNo", "startDate", "endDate" and "distance" must stay byte-identical, since `ViewTripsRouteAndAnimate` probably reads them by those names.

The same treatment applies elsewhere in the same pass:
- In `LiveVideoList`, `v` becomes `encryptedUserId`, `success` becomes `status`, and `target` becomes `nav_video`.
- In `PieChartVehicleDetails`, `slectedList` is renamed, and the `as Serializable` cast with its import goes away. `VehicleStatus` presumably already resolves to a Serializable or Parcelable overload, which I should confirm.
- In `LiveVideo`, the duplicated intent/bundle locals go.
- In `WatchLiveVideo`, the redundant `toString()` after `trim()` goes, and `update1` is inlined.
- In `Splash`, a local named `Gson` that shadows the class is renamed to `alertJson`.

There's nothing new to unit test. The useful check is that each screen still launches with the same extras. A missing "vehicleNo" should still yield "null", and the status comparisons should still branch the same way.